Block placement calls across the mod and its tests pass a bare `3` as the update flags to `setBlock`. Readers have to know that this number means "notify neighbours and send to clients". That is easy to misread, and it is hard to search for or compare with places that use other flags. The sapling growth code, the shared test field helper, and the worldgen and mod-load tests should state the flag by its meaning. Behaviour must stay exactly the same.

Today every `setBlock` call in these tests passes `3` as the third argument. This includes the stone roof and blocked origin in `WorldgenTest`, the flooded origin for the sniffer check, and the saplings planted in `grow`. The same goes for the ground laid by the field helper in `LoadedMod`, the covered level in `ModLoadTest`, and the stage, clear and fallback placements in `DuskwalSaplingBlock`. The number works, but it is a magic value. Minecraft's `Block` class names the combined neighbour-and-client flag `Block.UPDATE_ALL`, and that constant says what we mean. I am taking it that `UPDATE_ALL` equals 3, so tree growth and test expectations stay the same. The tests here are also what catch a mismatch.

I am using the existing constant instead of a mod-local one. That keeps one source of truth and matches how vanilla code reads. I am also not writing out the combination of the individual flags, because `UPDATE_ALL` already is that. `DuskwalSaplingBlock` does not import `Block` yet, so it needs the import. In the test files, the `Block` type already appears in `WorldgenTest.grow`'s signature. The other test files may need an import, and that still needs checking. Other bare-`3` calls elsewhere in the project probably deserve the same treatment. I'll search for `setBlock(` with a literal flag and convert them consistently.

No new test is needed. What has to hold is that the worldgen tests, sapling growth, the sniffer spawn check and the mod-load leaf placement all pass unchanged. That confirms the constant matches the old value.